In the Lyft coupon list, scrolling makes rows show stale state. A row can still show another coupon's revealed code in place of its "show code" button. Ad rows collect extra banners each time they come back on screen. Each row should show only its own state, and each ad row only one banner.

In onBindViewHolder, the coupon branch of LyftRecyclerAdapter sets the number and the image but never resets the visibility of couponButton and codeText. Tapping a row probably hides the button and reveals the code. When RecyclerView recycles that holder for another position, the revealed state carries over. The ad branch builds a new AdView on every bind and probably adds it to addViewHolder.adLayout, so a recycled ad row ends up with several banners. I reset at the top of each bind: couponButton visible, codeText gone, and adLayout.removeAllViews() before the new banner goes in. I could instead track per-item revealed state, but the other adapters in this change reset on bind, so I do the same here. I also need to check whether this adapter changes the button's text or background for deal links, the way SavedNewsRecyclerAdapter does. A test should scroll the list down and back up and, after each step, assert that every ad row holds exactly one banner and that no row shows a code it did not reveal.